The toolbar titles on the settings text pages (Privacy Policy, Network Protection, Terms and Conditions) are hardcoded English strings. The rest of each page comes from string resources, so these titles never get translated. They should come from localizable resources like the page text does.

Right now TextPageFragment keeps a String title and a resource id for the body. In onCreateView it puts the raw title string on the activity's toolbar_logout TextView, then sets the body from textResId. The subclasses PrivacyPolicyFragment, NetworkProtectionFragment and TermsAndConditionFragment pass English literals to the constructor. Those literals get past the resource system, so a locale change can't affect them.

Another option is to keep the String field and have each subclass resolve a resource in its constructor. That won't work, because there's no Context until the fragment is attached. So I'll change the field and constructor parameter to an int titleResId and pass it to TextView.setText(int), which resolves it against the current configuration when the view is created. It also matches how textResId is already handled.

Each subclass then passes a title resource id. I still need to add privacy_policy_title, network_protection_title and terms_and_condition_title to the string resources, with translations where locales exist. A test should check that each page puts the resolved localized title on the toolbar.